The live-room user info dialog checks whether strings are empty through a helper method whose one-letter name says nothing about what it does. That check decides the honor background, the default city, whether the plate number shows, the avatar ring colour, the fallback room id for a shield request and which animation frames are used, so readers cannot tell the rules without opening the helper. Other screens already move to one clearly named emptiness check. This dialog should use it too, with exactly the same behaviour for empty and non-empty values.

Today every emptiness decision in this dialog goes through YValidateUtil.d. The honor background is loaded only when the value is not empty, and otherwise the view keeps what it showed. An empty city falls back to the live_default_city string. An empty plate number makes the plate view INVISIBLE. An empty AceCoquettishColor gives the avatar ring the fixed 0xFFE384FF instead of a parsed colour. An empty roomId sends "100000" to requestGagRoom with type 5. Empty entries in the split frame sequence are skipped before Integer.parseInt. Behaviour is fine. The problem is that the method name d gives no hint of its meaning.

Nearby code is being moved to YValidateUtil.isEmpty. DialogLivePowerOperation swaps d for isEmpty in its isMyRoom check and its gag-room fallback. Several fragments drop EmptyChecker.isEmpty for YValidateUtil.isEmpty. This dialog should follow the same path, so one descriptive name serves the whole app. I keep the call sites exactly as they are and change only the method name, rather than writing local null-or-length checks. Inline checks would spread the definition of "empty" across the file, and they could drift from what the rest of the app uses.

The main risk is meaning. I want isEmpty to treat null and "" the way d does. d probably returns true for null, since getCity, getPlateNumber and the colour getter can return null and the code never guards them. I still need to check whether either method also counts whitespace-only strings as empty. If the two differ, the colour branch matters most: a value that d called empty but isEmpty does not would reach Color.parseColor, which is inside a try. The frame loop matters too, because a value that slips through reaches Integer.parseInt. The negated uses, for the honor background and the frame entries, must keep their negation.

Beyond this file, DialogLivePowerOperation already has the same rename, and its comment that named YValidateUtil.d already says isEmpty. I'll search the project for any other callers of d before deciding whether d can be dropped. The comments in this dialog describe behaviour, not the helper name, so they stay as written.

A test should pin the observable rules. A null or empty city shows the default city string, and a real city shows as-is. A null or empty plate number hides the plate view. An empty colour uses 0xFFE384FF. A null or empty roomId passes "100000" to requestGagRoom. A frame sequence with empty entries, such as one with two consecutive commas, skips them without a NumberFormatException. Running the same cases against the old and new helper would also confirm they agree on null, "" and whitespace.